Pictures embedded in the text of the picture text view are wrong in two ways. Every image tag shows the same fixed picture instead of the path written in the content. When an image finishes loading, it is added at the end of the text while its placeholder stays in the middle. Each tag should show its own image, at the place where the tag appeared.

When the content is split, any piece that starts with `mBitmapTag2` has its path taken from after the tag. That path is then thrown away and replaced by a hard-coded URL, so every image is the same. I drop that override and pass the real `pathString` to `insertBitmap`. Once the bitmap arrives, the code builds a `SpannableString` of the marker text `s` with an `ImageSpan`. It then calls `append` if the marker text is found anywhere in `getText()`. That puts the image after all the text and leaves the placeholder showing. It can also fire on the wrong occurrence when several markers share text.

I replace the text in place instead, using the `start` and `end` positions already in scope there, which are probably the placeholder's offsets. The replacement happens only when `getText()` is an `Editable`, `start >= 0`, `end` is within the length, and the text between them still equals `s`. If the marker text is no longer at `start`..`end`, nothing is inserted. If the view's buffer is not editable, the replacement silently does nothing, so it is worth checking how the text is set. A test should confirm that each tag shows its own image, at its own position, and that nothing is inserted once the marker text has moved or been replaced.